The Me-page shop entry binding relies on hand-maintained data-binding machinery for a layout that binds no variables at all. It has an id-to-slot map, dirty flags and rebind hooks. This boilerplate is easy to get out of sync with the layout and adds needless code. The entry should keep exposing its icon, background and title views with a much smaller, simpler binding.

Right now ItemMeShopBinding extends ViewDataBinding, and its constructor takes the three views as arguments. The Impl class builds them with mapBindings and an sViewsWithIds table that maps R.id.iv_icon and R.id.tv_title to slots, with slot 0 as the root layout_background. It also keeps mDirtyFlags, and its executeBindings, setVariable and onFieldChange overrides do nothing useful. The layout has no variables, so all of that is overhead.

I'll have the abstract class extend RootBinding and take the binding component and root. It will look up ivIcon and tvTitle with findViewById and cast the root itself to LinearLayout for layoutBackground. That cast assumes the layout's root really is the LinearLayout, which the old slot-0 comment supports. The Impl then shrinks to a constructor that forwards both arguments. I still need to check that RootBinding's constructor accepts those two arguments and covers setRootTag and similar root setup, since the Impl no longer calls it. I also need to check that the inflate call sites match the new constructor. A test should inflate the item and assert all three fields are non-null and that layoutBackground is the root view.